The click handler on the BLE firmware-upgrade (OTA) screen still calls shared helpers by names that have since been changed across the app. This covers the Bluetooth-enable request, the cached per-device fault code lookup, the OTA reconnect callback, the upgrader entry point and the download URL on the driver update info. Until these calls match the current names, the screen probably won't build. The OTA button must keep working exactly as it does now: the Bluetooth prompt, the fault-code block, the reconnect during an upgrade, starting the upgrade and downloading the firmware.

Today the OTA branch of `ActivityClickListener` works in a fixed order. It checks `BleHelper.isBluetoothEnabled()` and, if Bluetooth is off, shows the "please turn on bluetooth" tip, asks the system to enable it and returns. The user then has to tap again. Next it reads the cached error code for `bleOtaActivity.macAddress` from `DeviceCache`. Any nonzero value is switched on (35 among them) to show a matching tip and block the upgrade. If `upgradeFlag` is set, it scans and reconnects to that address with a 2000 ms window through a connect callback. Otherwise it either hands the downloaded driver file to the `OtaUpgrader` singleton or starts a download from the URL on `driverUpdateInfo`.

Each of those steps goes through a helper that has been renamed elsewhere in the project. The requests are now `BleHelper.requestEnableBluetooth` and `DeviceCache.getFaultCode`. The connect callback class is now `BleOtaConnectCallback`. The upgrader method is now `startUpgrade`. The update model now exposes the file location as `getDriver().getFileUrl()` rather than `getFirmware().getUrl()`. Other screens appear to be going through the same alignment, with listener methods and cache accessors moving to clearer names. This file is one of the call sites left behind.

I'm updating the import and the six call sites to the current names rather than adding old-name aliases back into the helpers. Aliases would keep two names alive for the same operation, and that is what this cleanup is trying to remove. The logic around the calls stays untouched. The fault code is still fetched twice, once in the guard and once into `errorCode`, followed by the redundant nonzero check. The switch cases, the 2000 ms scan window, the text colour and string changes on `tvInfo6`, and the progress animation all stay the same. This is purely a renaming exercise, so changing behaviour here would muddy it.

There are points I still need to confirm against the current model and helper code. The first is whether `getFaultCode` returns the same values for the same MAC as the old accessor, since the case numbers in the switch depend on it. The second is whether `startUpgrade` takes the same arguments in the same order: activity, driver file, product code, MAC. The third is whether `getDriver().getFileUrl()` points at the same download location that `getFirmware().getUrl()` did. `getDriver()` could also be null where the old accessor wasn't. Only `driverUpdateInfo` itself is null-checked. Any other references to the old names in the OTA package, probably in `BleOtaActivity` or `ResetUiAction`, have to move as well.

A test should cover several things. With Bluetooth off, the tip appears, the enable request fires and nothing else runs. A cached nonzero fault code for the activity's MAC blocks the flow and shows the tip for that code, while zero lets it continue. With `upgradeFlag` set, `scanAndConnect` receives the MAC, 2000 and a `BleOtaConnectCallback`. The download path passes the driver's file URL to the downloader. The upgrade path calls `startUpgrade` with the stored driver file, product code and MAC.